The shop app has no consistent way to ask the user something or offer a choice. There is no bottom-sliding list of options with a cancel row, no reusable confirm dialog with a title, a message that can optionally be edited, and positive/negative buttons, no "more" menu (purchase info, feedback, invitation, wish list and similar entries), and no filter popup for choosing brand and mall with OK and reset. Screens have to improvise each of these. I want these shared pieces available and their resources resolvable from code, so screens can use them and look alike.

The resource class today lists the app's colors, view ids, layouts and styles as integer constants. Among its layouts are dialog and purchase_quantity_dialog, and its only style is dialog_style. It has nothing for an action sheet, a custom confirm dialog, a "more" window or a filter popup. The new CustomDialog and ActionSheetDialog classes refer to R.style.custom_dialog_style, R.layout.custom_dialog, R.id.dialog_title, dialog_message, dialog_edit_message, dialog_positive and dialog_negative. They also use R.layout.view_actionsheet, R.layout.actionsheet_item, R.id.lLayout_content, R.id.txt_cancel, R.style.actionsheet_dialog_style and R.color.actionsheet_blue. None of these exist yet, so those classes cannot compile until the constants are present.

I will add every name the new views and layouts need in one pass. In color that is actionsheet_blue. In id it is the dialog ids, lLayout_content and txt_cancel, plus the filter popup's btn_filter_ok, btn_filter_reset, rg_brands and rg_emalls and the more window's more_cgxx, more_feedback, more_invitation, more_jzcg and more_wish. In layout it is actionsheet_item, custom_dialog, more_window, popup_filter and view_actionsheet. In style it is actionsheet_dialog_animation, actionsheet_dialog_style, custom_dialog_style and more_window_item. ActionSheetDialog also uses R.color.red for red items, and I still need to confirm that it is already defined.

For values, I could continue each type's existing sequence after its highest entry. For example, id has entries up to at least 0x7f090399 and layout up to at least 0x7f030052. But I would have to be sure of the true maximum in every type, and later additions to the sequence could run into mine. Instead, I start each new block at offset 0x400 within its type: 0x7f070400 for color, 0x7f090400 through 0x7f09040f for ids, 0x7f030400 through 0x7f030404 for layouts, and 0x7f060400 through 0x7f060403 for styles. That leaves a clear gap from the existing ranges. Each name goes roughly where it sorts alphabetically, so it is easy to find beside its neighbours.

The main risk is a duplicate value inside a type. Two ids sharing a number would make findViewById return the wrong view with no error. I need to check that no existing constant already sits at or above 0x400 in these types. Whether the build tooling rewrites this class from the resource files also needs a look. If it does, the XML names must match these constants exactly, or the code will fail to compile against the rewritten class.

Beyond this class, several resources must exist with matching names. The layouts custom_dialog, view_actionsheet, actionsheet_item, more_window and popup_filter need the listed child ids. The styles and the animation need their definitions, and the color needs a value. actionsheet_item's root must be a TextView, because addSheetItem casts it to one. Whichever screens open the more window and the filter popup also still need wiring.

A test should show a CustomDialog with an editable message, change the text, dismiss, and check that getMessage returns the edited text. A non-editable dialog should return the original message. A button with no text should be gone, and a button with text but no listener should dismiss the dialog. For ActionSheetDialog, the test should check that items are numbered from 1 in the order added, that the sheet closes before the listener runs, that Red items use the red color, and that the cancel row only dismisses. A simple check that constants within each type are unique would also catch collisions early.